Picking a map name under a tap goes through MapNaviCtrl_GetRectName, which takes a display zoom and forwards a single screen point to native code. The native call expects a rectangle. Callers want to give a touch point plus a radius and get the name of whatever lies within that area.

Right now MapNaviCtrl_GetRectName(wScreenX, wScreenY, wDisplayZoom) passes the pMapNaviCtrl handle, the point and the zoom straight through to MapNaviCtrlJni.MapNaviCtrl_GetRectName. The native entry probably takes a left, top, right and bottom rectangle in screen space now, not a point and a zoom, so the wrapper has to build that rectangle. I'm changing the signature to (wRadius, wScreenX, wScreenY) and computing the box as x minus radius, y minus radius, x plus radius, y plus radius. This way callers keep thinking in terms of a touch point and a tolerance, and the box arithmetic lives in one place.

Any caller that still passes the zoom as the third argument will compile without complaint and quietly swap meanings, so every call site needs checking and reordering. The JNI declaration and the native side also need the four-coordinate form. Near screen edges the box can go negative; I leave clamping to native code. A test should pin that a radius r around (x, y) produces exactly those four bounds in that order.